The documentation and inline comments in the airport detail sheet code talk about a "region", but the location line is actually built from the airport's city and country. Anyone reading the docs is misled about which field is used, and about which fields must be non-null. The comments should name the field that is really used, and the example should match it.

The location line is built by listOfNotNull over airport.city and airport.country. Each non-empty part is kept and then joined. Three places describe this wrongly. The class doc says codes, city and region come from the airport itself. The AirportDetails doc says iata, city and region are dereferenced and must be non-null. The loop comment's example uses region "Ohio". There is no region in that call, so the docs state a contract the code does not have. Someone could easily make a region field nullable, or worry that country is unchecked, based on those words.

I only correct the wording and leave behaviour alone. Every "region" becomes "country". The example changes to city "" with country "Canada", which gives "Canada", because that matches the empty-part filter: an empty city is dropped, so no stray separator appears. I am not adding a region to the join, since the sheet is meant to show the country. A Canada example reads naturally for a country field. No logic moves, so no new test is needed. A test that an empty city yields just the country would pin this down.